The loop variables in the main method of TestDWeightedDiscriminativity have short names (exp, pos, cPos) that don't match what the comment says they are: cardinality, positive and negative. Readers can't easily tell which value is which. They should be renamed so the code reads clearly, with no change in behaviour.

Right now main runs three nested loops over single-element arrays, {0}, {1} and {1}, and passes the values to runTest along with samples. The comment above calls these cardinality 0, pos 1 and neg 1. The names don't fit that. exp hides that the value is a cardinality, and cPos holds the negative value even though its name says "pos". A reader could easily swap the last two arguments in their head. That matters because the order of runTest's parameters decides what each value means.

I'm renaming the variables to cardinality, cardinalityPos and cardinalityNeg so they match the comment. The array contents, the loop structure and the argument order to runTest stay exactly as they are, so the same single run happens. I'm not touching runTest's signature. Its parameter names probably deserve a look to confirm they line up with the new names. No test is needed, since behaviour is unchanged. The check is that main still compiles and calls runTest(samples, 0, 1, 1).